The connector descriptor base classes sit in a separate `connectors` subpackage under the configuration model. Callers should import them straight from `com.melnevo.core.analysis.configuration.model`, alongside the other model types. This keeps the model's package layout flat and consistent for every connector implementation.

This file imports `ConnectorDescriptorBase` from `com.melnevo.core.analysis.configuration.model.connectors`. That import breaks once the class moves up into the `model` package next to `ERepositoryConnector`, which this file already imports from there. The other base types, such as `ConnectorDescriptor` and `ICommitTreeConnectorDescriptor`, move the same way, so every consumer has to follow: the Jira validator, the project creator, the Bitbucket descriptor and the various index and scheduler classes. Here the fix is only the import path. No behaviour in this file changes.

I could leave a deprecated forwarding class in the old package. A Java class cannot alias another, though, so that would mean a duplicate type and mixed usages, and a clean move is simpler. I still need to search the whole project, including plugin modules, for leftover `model.connectors` imports and fully qualified references. Compiling every module is the real test. A test that loads the affected classes would confirm it.